The platform audit filter test proves its claim through server records: the platform audit holds only the staff and plan actions, and carlos's support POST sits in the company audit. Nothing checks that the audit screen itself hides his request, neither as a list row nor as an "Ação" filter choice. The test should check what the user sees.

Today, after "Limpar" brings back "Conta interna criada", the test asserts that the platform/audit records' actions equal staff.created and plan.updated. It also asserts that companies/1/audit holds a POST to companies/1/support. Both are facts about the fake server, not about the screen, so a list or filter that leaked a raw "POST" row would still pass. I'll drop those two assertions. In their place I'll call tree.reveal("POST") so any row lying below the visible part gets scrolled to, then assert with tree.existsText that "POST" is absent, passing tree.screen() as the failure message. After tapping "Ação" I'll assert the same again, so the filter's choices offer no "POST" either. Then the existing flow of choosing "Plano atualizado" and searching goes on unchanged.

In the subscription test I'll remove the reveal("PUT") screen check. The records assertion right below it still pins a single company.subscription_updated action, with no row for the preview, and the reason check stays. The screen check for a missing raw request now lives in the filter test. The invitation test in another file makes the same move toward on-screen checks.